If the player screen comes up and the user taps play, mute or the volume buttons before the player service has connected, and then leaves the screen, the app misbehaves. The taps can crash it or be replayed later, and the service binding can be left behind. Early taps should be ignored, and the binding should be released cleanly, so that playback and mute state stay as they were.

MainActivity binds to the stream service on start, but its click handlers probably reach for the service reference without checking whether the connection has arrived yet. Depending on how they are written, an early tap either hits a null service, or is held somewhere and applied once onServiceConnected fires. That could happen after the activity has already paused. Pausing before the connection completes is the other half of the problem: unbinding has to happen even though no service was ever handed to the activity. Otherwise the connection outlives the screen. The narrowest fix keeps the click handlers doing nothing while the service is absent and makes the pause path always unbind its connection. I prefer that to queuing commands, because replaying a play or mute after the user has left would surprise them.

The test builds the activity through a plain ActivityController so that the click handlers can run before binding completes. It advances the clock by one second so that checkElapsedTime's 750 ms debounce doesn't swallow the taps. After the pause and a short run, it should pin down exactly one unbound connection, a service still Paused and not muted.